The request screens in AddBloodRequestActivity build their Volley parameter and header maps with redundant non-null assertions on a freshly created HashMap. These trigger compiler warnings and make it harder to tell which `!!` carry real meaning. Other screens are getting the same lint cleanup. I want the warnings gone and the requests left exactly as they are.

In AddBloodRequestActivity, each anonymous StringRequest overrides getParams and getHeaders. Each override builds `val map = HashMap<String,String>()` and then calls `map!!.put(...)` for every entry. The OTP request puts "otp" and "mobile", and the blood request puts name, mobile, date, location, bloodGroup and userMobile. Every getHeaders puts "header" with API.HEADERVAL. The type of `map` is inferred as a non-null HashMap, so each `!!` does nothing and the compiler warns about it. The fix is to call `map.put` directly. I could move to indexing syntax like `map["otp"] = otp`, as DonorsFragment already does for its parameters. But keeping `put` keeps this step a pure removal of warnings, with no change in style.

I am leaving `sharedPreferenceManager!!.getMOBILE()` alone. That assertion is on a property that can be null, so it still has a purpose. Removing it would change behaviour if the manager had not been set yet. The keys, the values, checkContainsSpecialCharacter and the header value all stay the same, so the body and headers sent do not change. A useful check is to run both getParams and getHeaders and confirm they return the same key and value pairs as before. Any other `map!!` or `list!!` on non-null locals elsewhere in the project probably deserves the same look.